GridPositioner currently derives each bubble's on-screen y from the layout's getScrollY(). That call is wrong here. What bubble placement needs is the board ceiling's vertical offset, meaning how far the top of the grid has been pushed, and not the view scroll. Bubbles should line up with the ceiling in both the even-row and offset-row cases, so that the rendered grid and collision positions agree.

The positioner finds a cell's x from Dimens.boardLeft, the bubble radius and the column. For columns past the first group of nine, x is shifted by an extra radius. The cell's y is then counted down from the activity's getMaxScreenSize(). It subtracts Dimens.boardTop, then layout.getScrollY(), then 2r√3 for each row, and offset rows lose a further r√3. The value that should be subtracted is the ceiling's position. getScrollY() probably reports a general view scroll, not that position, so the grid can drift away from where the ceiling is drawn. The layout exposes getCeilingY(), and I use it in both branches so the two row parities stay consistent.

Everything else in the formula stays the same, including the shared position array that callers must copy. I still need to check that getCeilingY() uses the same sign and units the old call did. A test should fix the y of a known row and column for a given ceiling value, with one case for each branch.